The WLAN FTM batch test has nothing that checks what an Rx_Off record shows once it finishes. On the factory line that record is how a station sees how many packets the phone received and at what signal strength, so the summary needs to carry those numbers.

The wanted outcome is a test in which the driver counts 1000 packets, 950 good, at -40 dBm. The Rx_Off record's summary should then end with those three values as JSON: totalPackets, goodPackets and rssi. The test fake for the Wi-Fi driver must also answer that FTM command with the counts.

Today the only driver-backed test builds its own WifiDriverService, registers it as "default", runs a Tx_On record plus an UNINIT record, and reads back the "-f" setting the driver received. That works for one test. The app probably holds on to the driver proxy it first looked up, though, so a second test that registers a fresh instance would likely talk to a stale object. I'll make the driver a single static instance for the whole class. Each test still calls registerAsService("default") on it, so the registration step stays visible in each test.

The new test needs the fake to give back canned output for one exact command line, "/odm/bin/mtkftm -a 0 -f 2412". That is the line the record builds from "-a 0" and "-f 2412" on the board's FTM tool. The fake has to gain a way to map a command to its reply text. That belongs in the fake driver class, not in this file. The reply is plain "key = value" lines: totalPackets, goodPackets, rssi, and a success line. Only the first three should appear in the summary, and rssi stays negative. The test therefore pins the exact JSON text, including key order and the lack of spaces, and also the newline that separates it from the rest of the summary.

I'll read the summary through the adapter's getView for position 0 and find the case_summary_tv TextView, because that is what the operator sees. Checking the state or internal fields would not prove the numbers reach the screen. Using endsWith keeps the test independent of whatever text comes before the JSON. Passing the full text as the assertion message makes a failure readable.

Sharing the driver has a cost. A reply set in one test stays in place for later tests. The Tx_On test only checks a setting and the PASS states, so it should not care, but any later test that relies on the driver's default answers still needs a look. Alongside this, the radio fake in the PA tests is gaining detector readings. That work is separate and needs nothing from this file.